On the first start, the app records migration version 3 as soon as the search-entry loads for the ko, es and ja files have been started, not when they have finished. If a load fails or the app is killed partway through, the next start skips loading and the search data stays incomplete. The version should be saved only after every load has finished without failing. The "Migration running..." dialog should stay up until then.

Today MainActivity.onCreate shows the loading dialog. When migrationVersion is 0 it fires LoadKoEsSearchEntries and LoadJaSearchEntries in independent CoroutineScope(Dispatchers.IO) launches and then calls AppStorage.putInt(3, "migration_version") straight away. Nothing ties the version write to the loads. I plan to create one parent Job, add it to each launch's scope so the loads are its children, and write the version from invokeOnCompletion only when the completion cause is null. A failing child cancels the parent, so no version is written. The 2 branch gets the same parent. I'm passing over lifecycleScope, which the code also suggests, because the loads should not be tied to the activity. I also need to check that whatever dismisses the dialog runs after all the loads, not after the first one.

The test must prove ordering, not just the end state. The loads wait for the database while a thread holds the AppStorage class lock. So I hold that lock, launch with migrationVersion 0, sleep briefly, and assert two things: the latest ShadowDialog is showing and migration_version is still 0. After releasing the lock, it awaits ten rows per country and the dialog gone, then checks the rows match the raw files and that a second start loads nothing.